Several game event classes use field names that do not describe their contents. The batch-death event puts its drop count in `col`, its pop count in `row` and its color in `target3`, and the shoot event holds a bubble kind in `cell`. Readers have to rely on comments to decode these. The fields should be named for what they carry so that posters and listeners are readable and harder to get wrong.

In ShotResolver, `recordShot` puts the bubble kind into `shootEvent.cell`. The batch-death branch writes `droppedCount` into `batchDeath.col`, `poppedCount` into `row` and the bubble color into `target3`, and it needs a comment to explain that mapping. Listeners such as the board's score popup, the combo bonus and the spawn rate read `row` and `col` while meaning pops and drops. That makes a swapped field easy to miss. I'll rename the fields to `kind`, `popCount`, `dropCount` and `color`. Then the explanatory comment can go, because the code states the meaning directly. Renaming is better than adding wrapper accessors, because accessors would leave the misleading public fields in place.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together. That includes the event classes and their `reset` methods, the board, the combo tracker, the spawner and the screen, which also posts `BatchDeathStartAction` and other events with similarly vague fields. Tests should pin the values that come out. The score popup should still compute `(dropCount + popCount) * 5`, and the combo bonus should still be derived from the pop count.